The label store's update and delete methods are named updateLabel2 and deleteLabels2. The trailing "2" has no meaning, and other methods such as addLabel and getAllLabels do not carry it. Callers and tests should use updateLabel and deleteLabels, with unchanged behaviour, so the API reads consistently.

The LabelStore interface declares updateLabel2 and deleteLabels2 next to addLabel and getAllLabels. SqliteLabelStore implements them. updateLabel2 returns the number of rows updated, or -1 when the name is already taken. deleteLabels2 throws AttachmentDaoException unless it gets exactly one id. Why the "2" is there is unclear. It only makes the interface look like an older variant exists. This is purely a rename: the method bodies, the -1 convention and the single-id guard stay as they are. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Because the interface changes, every implementer and caller has to change at the same time. That means SqliteLabelStore, LabelStoreTest, LabelDeleteTask and LabelUpdateTask, including the Javadoc on LabelUpdateTask's failed field. Any other implementations or call sites probably exist too and need a search. The existing test should keep passing as it is and keep pinning down behaviour: a clashing update returns -1 and leaves the order as work, home. A two-id delete throws, and so does a delete of an unknown id.